The wallet's withdraw confirmation dialog still wires its buttons through the old dialog click-listener setup, which is being retired in favour of the shared dialog click handling. Both buttons should keep doing what they do today once that move is complete.

Right now WalletCallback builds the withdraw dialog with AlertBuilder. It sets the title and description, then the positive button, whose label comes from positiveButton. That button gets a WalletFragmentProvider(fragment, 1) object as its listener. The negative button, labelled from resource 2131951849, gets ClickListener(4) from app.click. The dialog is then shown on requireActivity().supportFragmentManager. The listener types are the problem. I am moving dialog click handling over to DialogClickAction in the actions package, so the negative button takes DialogClickAction(4) with the same code 4. The positive button becomes a lambda that constructs WalletFragmentProvider(fragment, 1) and invokes it.

I still need to check that the provider actually exposes a no-argument invoke and that AlertBuilder now accepts a function there. With the lambda, the provider is created when the button is clicked rather than when the dialog is built. It captures the same fragment reference either way, so timing is the only difference. Any other users of ClickListener probably need the same migration. A test should confirm three things: the positive button triggers the kind-1 provider behaviour, the negative button still carries code 4, and the dialog still appears on the activity's fragment manager.